When a chat push arrives while the backend cannot be reached, MessagingService's health check in onMessageReceived fails, and nothing handles that failure. The error escapes to RxJava's global error handler, where it can crash the app or get dropped without being logged. The push should still be handled normally in that case: the failed health check should be logged as a warning in the service, and the chat message the push carries should still be stored in the local chat store. A regression test should cover this offline case.

In MessagingService.onMessageReceived, the health check subscribes with only a success consumer. That consumer posts the maintenance-mode value when the response is successful and has a body. Nothing handles errors. When the server is down, the call fails at the network level rather than returning an unsuccessful response, so RxJava has nowhere to send the throwable. It probably goes to RxJavaPlugins' error handler as an undeliverable or missing-onError error, and by default that handler rethrows on the thread. A push received while offline can then take the process down. The health check only feeds maintenanceModeLiveData, so a failure there should not stop the message from being handled.

The smallest fix is to pass an error consumer to the same subscribe call that logs with Log.w under the service's TAG and the message "onMessageReceived: health check failed", passing along the throwable. I could instead map failures to a default value or add onErrorReturn. But I don't want to pretend maintenance mode is off when we simply don't know, and a log line keeps the failure visible. The rest of onMessageReceived, including the key comparisons after it, should stay as it is.

The test signs in alice, clears the chat store, registers her device, and has bob post a message. It then stops the stub server and delivers the push. It records errors in a list through RxJavaPlugins.setErrorHandler and resets the plugins in a finally block so other tests are not affected. It waits until either an RxJava error arrives or a log under the "PushNotificationService" tag carries a throwable, then asserts that the RxJava error list is empty. The wait has to finish on either signal. I'm assuming that "PushNotificationService" is the value of TAG in MessagingService; I need to check that, or the log branch of the wait will never fire. Last, the test waits until the message "Back online soon?" is in Realm, which proves the message is still stored while the server is down.